The mobile sign-in fragment registers the password field as the last edit text through a wordy block: a copied local, a nullable variable and an explicit null check. It should read as plainly as the email sign-in fragment does and keep the same behaviour. Several related login and password screens are getting the same cleanup.

In LoginSwitchMobileSignInFragment, after setting the sign-in button as the last visible view for the keyboard, the code copies inputPasswordView into a local. It declares a nullable EditText, assigns it only when the local is non-null, and then passes it to setLastEditText. In effect it passes the password view's edit text, or null when the view is absent. The email sign-in fragment already does this in one expression with a safe call on inputPasswordView and getEditText. I'll use that same form so the two sibling fragments match. The copied local probably exists only to satisfy smart-casting on a mutable property. A safe call reads the property once, so that concern goes away.

Once this is done, nothing else in the file refers to the EditText type, so its import goes too. Before dropping it, I still need to check the rest of the file for any other use. When inputPasswordView is null, the result must still be that setLastEditText receives null, exactly as now. A test should pin down both cases: a present password view hands its edit text to setLastEditText, and an absent one hands null.